The Hilt base classes for the order fragments, starting with Hilt_HistoryOnlineOrderFragment, call their dependency-injection helpers through short, meaningless names like f_2, a_2, d_2, e_2 and an interface called c. Anyone reading or debugging the attach, injection or inflater code cannot tell which helper builds the context wrapper, finds the activity or checks state. I want these classes to use the real, descriptive Hilt names everywhere, including the comments, so the wiring reads plainly. Runtime behaviour must stay exactly as it is, with attach, one-time injection and inflater cloning all unchanged.

Hilt_HistoryOnlineOrderFragment extends BaseFragment and sets up Hilt injection on attach. initContext builds contextWrapper once from the superclass context and reads the get-context-fix flag. inject runs at most once, guarded by the injected flag, and casts generatedComponent to HistoryOnlineOrderFragmentInjector. onAttach(Activity) calls super.onAttach and then checks that any existing wrapper belongs to the same activity, throwing the "Hilt Fragments should not be retained" message otherwise. The component manager is created lazily with double-checked locking on componentLock. All of that is sound. The trouble is that every helper goes through names like f_2.b, f_2.c, f_2.d, a_2.a, d_2.c, e_2.a and ig.a_2.b, so the code says nothing about what it does.

The fix is to bind each call to the Hilt type it means. f_2 is the fragment component manager. Its constructor, the context-wrapper builders for both a Context and a LayoutInflater, and the activity lookup become FragmentComponentManager, createContextWrapper (both overloads) and findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ig.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast, given HistoryOnlineOrderFragment as its type argument so the old explicit cast can go. The implemented interface c becomes GeneratedComponentManagerHolder, and the matching imports replace the fg, jg and mg ones.

Once the class implements GeneratedComponentManagerHolder, the accessor getComponentManager probably has to be called componentManager to satisfy that interface. So I rename it and update generatedComponent to call it. A method with the same name as the volatile componentManager field is legal Java, but it reads oddly inside the double-checked block, and I have to make sure the body still refers to the field and not the method. getComponentManager was public, so I still need to search the project for outside callers. I could have kept the old accessor and added a delegating one, but that leaves two names for one thing, and I want the whole point of this work to be clarity.

The same rewrite applies to the sibling base classes in this package: Hilt_OrderFragment, Hilt_UnpaidOrderFragment, Hilt_NewOrderFragment and probably others. They share the structure line for line, so I should do them the same way and not leave the package half converted. The explanatory comments mention the old helper names, such as the "f_2.c" in the class header and "d_2.c" and "f_2.d" in onAttach, so they should follow the rename. I need to re-read them afterwards so each one names the helper that is really called.

For edge cases, overload resolution matters. createContextWrapper now takes both a Context in initContext and a LayoutInflater in onGetLayoutInflater, so each call must pick the intended overload. The checkState condition has to stay exactly as it is: a null wrapper, or findActivity(wrapper) being the same activity. The unsafeCast with an explicit type argument must produce the same type the injector method expects. The one-time guards on contextWrapper and injected are untouched.

A test should confirm that the fragment still compiles against the Hilt artifacts and that behaviour is unchanged. A first attach injects exactly once, and a second attach to the same activity neither re-injects nor throws. Attaching to a different activity fails with the same message. getDefaultViewModelProviderFactory still wraps the superclass factory, and the layout inflater's context is the fragment's wrapper.